Refusing a goods-return request sometimes removes the wrong row from the return list. If the list changes between sending the refusal and getting the response, the position saved earlier points at another item. The row actually refused should disappear, and no other.

Right now the refusal callback copies `refusePosition` into a local before it calls `viewModel.refuseReturn`. When the response arrives, it calls `goodReturnAdapter.removeAt` with that saved index. Copying it guards against the dialog being reopened for another row, but it does nothing when the adapter's data itself shifts in the meantime. That happens if an earlier refusal's removal lands first, or if the list is reloaded. Then the index points at a different item, or past the end.

The refused item is already held as `refused`. So when the response comes back, I look it up with `goodReturnAdapter.data.indexOf(refused)` and remove it only when the index is non-negative. If the item has already gone, for example after a refresh, nothing is removed and nothing crashes. `indexOf` relies on equality, so whether `refused` matches by identity or by data-class fields needs a look. Duplicates would match the first one. A test should start two refusals, complete them out of order, and check that exactly those two rows are gone.